The OTP dialogs in the money-transfer, withdraw, bank and password screens build their resend countdown and button listeners from single-letter classes (`g`, `c`, `r0`). These tell a reader nothing about what they do. I want descriptive class names for these helpers, so the OTP resend flow can be read and maintained without tracing each one.

Right now `SendMoneyClickListener` builds a `Handler` and an `androidx.appcompat.view.menu.g` runnable, which acts as the resend countdown. It posts that runnable after 1000 ms. It also wires `androidx.appcompat.widget.c` to the cancel button and `androidx.appcompat.app.r0` to the resend text view. `r0` gets the same counter array, handler and runnable. The trailing integer on each constructor probably selects a behaviour variant inside the shared class, which is why one class serves many call sites. I'm renaming the classes to `ResendCountdownRunnable`, `DialogButtonClickListener` and `ResendOrFilterClickListener`. I'm not wrapping them in new per-screen classes, because the integer-switch design is shared across many screens, and restructuring it is a larger, riskier change than naming.

Since this is a type rename, every call site has to change together. That covers ForgotMinActivity, WithdrawFragment, BankDetailsFragment, ChangePasswordFragment, ActionClickListener2, BankPayFragment and other callers. The class files themselves still need a check, including any tag values they switch on. Arguments and tags stay exactly as they are, so the behaviour is unchanged. A test should confirm that each OTP dialog still counts down and re-enables resend as before.